An unconfirmed user whose account has an empty last name should still reach Home after signing in and entering the emailed confirmation code. Today this path has no test coverage, so a regression for users without a last name could go unnoticed.

The existing account tests cover sign-in and code confirmation, but probably only for users whose last name is filled in. The app may pass the last name through a step after confirmation, such as building a display name or a profile payload. If that step assumes the last name is non-empty, a user with an empty lname could get stuck on the confirmation screen or land somewhere other than Home. That still needs a look in the confirmation handling. Right now nothing pins this case down.

I'll add a test in the style of the neighbouring ones. Under the store lock I set the user's lname to "" and confirmed to false. Then I sign in, wait for the next activity to start, and expect EmailConfirmationOTPActivity. I type the code taken from the body of the last mail sent to that address and submit. The test then waits for the OTP screen to finish and asserts that HomeActivity starts. No production code is part of this change.